Across the app's click handlers, fragments, activities and observers, view visibility is set and checked with bare integers. setVisibility(8) and setVisibility(0) are used, and getVisibility() is compared against 0. A reader has to remember that 8 means gone and 0 means visible, and some code even carries comments to explain it. This makes the show/hide logic harder to review and easy to get wrong. The visibility code should state its intent by name wherever it appears. Behaviour at runtime must stay exactly the same.

In the shared click handler, several cases toggle views with raw numbers. Case 2 hides customCoverGroup with 8 and shows addCoverIcon with 0 before selecting the first cover. Cases 17 and 20 clear a selection and show an input or check icon with 0. Cases 24 and 25 only go ahead when a layout's getVisibility() is not 0: uploadLayout for the text file, and progressView for the audio pick. All of these are correct, because View.GONE is 8 and View.VISIBLE is 0. But nothing in the code says so. The only reason a reader knows is that a comment elsewhere had to spell it out.

The fix is to use the framework constants View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the emitted behaviour is identical. I considered adding boolean helpers such as a "show/hide" extension. That would add an abstraction for no gain, and it would spread the change over call sites that just need a readable literal. The named constants are the standard Android idiom and keep each line self-explanatory.

The comparisons need care. "!= 0" becomes "!= View.VISIBLE", not "== View.GONE". The original condition is also true for INVISIBLE (4), and replacing it with GONE would quietly change which states let the upload or transcription proceed. The same applies to the "== 0" check elsewhere, which becomes "== View.VISIBLE". I am not changing any conditions or control flow. I am only naming the numbers.

This handler already implements View.OnClickListener, so View is in scope and needs no new import here. The same cleanup has to reach the other places that use raw values. That includes TxtFileFragment, AudioFileFragment, AudioPickFragment, the import fragments and their loading views, the batch-delete and action dispatcher callbacks, the text-compare listener, the other click dispatcher, and LoginStateObserver. Any file that does not yet import android.view.View needs the import added. In AudioFileFragment the comment explaining that 8 and 0 mean GONE and VISIBLE becomes redundant, so I will trim it. Other files that still use raw visibility integers probably exist and still need a search.

No test should see a difference. A useful check is that the build compiles everywhere the import was added. An existing UI test, if there is one, should confirm that tapping the cover reset hides the custom group and shows the add icon. A test should also confirm that the text and audio actions still refuse to proceed while the upload or progress view is visible.